Calling setFeatureArea with needSetAdapter set to true always removes whatever row sits first in the adapter, even when that row is not the feature row. A real content row can be dropped when no feature row is shown yet. Only the feature row previously placed there should be replaced.

Right now setFeatureArea builds a new TemplateData of TYPE_FEATURE and stores it in featureItem. When needSetAdapter is true and the adapter's data list is non-empty, it removes index 0 unconditionally and then puts the new feature row in. That rests on the assumption that index 0 always holds the feature row. The assumption breaks when the list has rows but no feature row yet, for example on the first call, or after something else has placed a row at the front. In that case a genuine row is silently lost.

My fix is to keep a reference to the old featureItem before overwriting it. I only remove index 0 when that element is the same object, compared by reference and not by equals. I prefer this to scanning the list for any TYPE_FEATURE row, because it stays a small local change. When previousItem is null, the check simply fails and the new row is inserted in front. A test should cover two cases. A non-feature row at index 0 must survive a call, with the list growing by one. A second call must swap the old feature row for the new one without changing the list size.